The favourite-swap test in PageViewVehicleActivityTest checks only the backend links. It never checks that the pager puts the new favourite vehicle first. The session-expired test also has its own clumsy try/catch poll on the latest dialog. The test should prove that the user sees the swapped favourite as the first vehicle page. The session check should read simply, using the shared dialog check that other screen tests use.

Today the favourite-swap test confirms the dialog and waits until the backend links SHARED_VIN as somchai's favourite. It then asserts that OWN_VIN is no longer linked. That proves the server state, but not what the user sees. I want to take the VehiclePageViewAdapter from the view_pager and wait until getItem(1) is a PelneVel whose getVehicleInfo().getVin() equals SHARED_VIN. Index 1 is presumably the first vehicle page, after a leading non-vehicle page, though I should confirm that against how the adapter orders its items. The reload runs through Retrofit callbacks that feed LiveData. With the callback executor now posting to the main looper, waitFor's idling should let that update land on the main thread, so polling beats a single assertion. The instanceof check guards the cast while the pages are still loading.

The session-expired test currently polls dialog() and swallows the AssertionError it throws when no dialog exists yet, then compares dialogText. The shared support now has showsDialog, which scans the dialogs ShadowDialog has shown for an AlertDialog that is showing with the exact message. Using it removes the try/catch. It also tolerates other dialogs being shown, because it does not depend on which dialog is latest. The ShareParkingActivityTest already uses it the same way.